The end-of-level score fields in PlayScene have names that do not match what they hold, which makes the scoring code hard to follow. The worst case is `timeBonus`: every skill cast in SkillTable adds points to it (5, 6, 10, 12, 15 and so on, and 100 per effect in skill 6), and only on levels 4 and 10 does remaining time add to it at level end. The item counters and the shown and stored score fields are similarly misnamed. I want these fields renamed for what they actually mean, with no change to scoring or coin rewards.

In SkillTable the skill dispatch switch adds a fixed amount to `PlayScene.timeBonus` when each skill is cast: 5 for skill 1, 6 for 2, 10 for 3, 12 for 4, 7 for 5, 15 for 6, 8 for 7 and 7 for 8. Skill 4 adds a further 5 each time its sweep hits a target, and skill 6 adds 100 each time it starts a pooled effect. At level end, PlayScene adds `(300 - GameHud.elapsedTicks) * 15` to the same field, but only when the phase is 4 or 10. Then it sums the field with the level score and the collected score to get the total used for coins. So the field is mostly bonus points from skills, with time counting only sometimes. Calling it `timeBonus` sends anyone reading the skill code the wrong way.

I am renaming it to `bonusScore`, and renaming the neighbouring fields in PlayScene in the same pass. `ScoreLevel` and `ScoreAllLevel` become `levelScore` and `totalScore`. The shown-value and coin fields get matching names, and `CurrentWinCoin` becomes `wonCoins`. `comboLevel`, `speedLevel` and `stageLevel` are really counts of how many items of type 11, 12 and 13 were picked up, so they become `item11Count`, `item12Count` and `item13Count`. I could have split the skill bonus and the time bonus into two fields, but nothing reads them apart: they are summed straight into the total. A split would add state and change structure for no behavioural gain. A pure rename keeps the arithmetic the same.

The whole change is mechanical, so the risk is a missed reference. In SkillTable, every `+=` on the old field becomes `+=` on `bonusScore` with the same amount. That includes the ones inside loops in skills 4 and 6. GameItem's pickup cases 11 to 13 need the new counter names, and GameItemTest has to read `item11Count` instead of `comboLevel`. These are public static fields, so I still need to search the whole project for any other reader of the old names before I call the rename complete. That includes any resets at level start and any HUD or result screen drawing.

For tests, the existing item test should still pin that colliding with an item of type 11 raises `item11Count` by exactly one and leaves the hero's hit box unchanged. A useful addition is a check that casting a skill raises `bonusScore` by the fixed amount for that skill. For example, skill 3 on a level other than 2 should add 10 and take one charge from `skillCharges3`. That would show the rename did not drop or double an increment.